The tab setup in TabLayoutFragment passes a bare 0 to setTabGravity, with a comment explaining that 0 means fill. The magic number hides intent and could quietly break if the library value changes. The call should state the fill gravity by its library name so the code explains itself.

In onViewCreated-style setup, the fragment styles its TabLayout with colours from ResourceHelper and then calls setTabGravity(0). A comment explains that 0 is TabLayout.GRAVITY_FILL, so the tabs share the full width. The behaviour is right, but the meaning sits in the comment instead of the code. If the support library ever renumbers its gravity constants, the literal would silently pick a different mode.

I'll pass TabLayout.GRAVITY_FILL directly and drop the comment, since the constant name already says what it means. The value is the same one the comment names, so at runtime the tabs should still fill the width. The other lines stay as they are: the indicator and text colours, the ViewPager lookup, setupWithViewPager and the listener registration. Nothing else needs to change. A test that checks tabLayout.getTabGravity() equals GRAVITY_FILL after the view is created would pin this down.